The byte writer we use for serialized keyrings, epoch key sets, membership records, sync messages and signed identity payloads is called through a mix of method names: writeVersion, writeBytes, writeTag, writeFrame and plain write. They appear to do one of two things, either emit a single byte or emit a length-prefixed chunk, but the names hide that, so readers cannot tell at a glance what framing a call produces. I want one clear naming for these two operations across every caller, with the bytes produced staying exactly as they are, since stored data and signatures depend on them.

In DeviceKeyManager, storeCalendarKeyring writes a leading 1 through writeVersion and then the default key, the default loader and each sorted id and loader pair through writeBytes. The epoch key serializer writes each sorted epoch id and its key bytes through writeBytes, and the device identity routine builds its signed message from the label, a byte array holding 2, the short 1 and the three public keys, again through writeBytes. Other callers reach the same ByteWriter2 through writeTag, writeFrame and write. As far as I can tell these are two behaviours under five names: a lone byte and a length-prefixed field. That makes framing hard to review, especially in the identity signature, where the comment stresses that any change in order or content gives a different signed message.

I am settling on two names that say what they emit: addByte for the single byte and addLengthPrefixed for a framed field, then moving every call site over. I considered keeping the old names as aliases, but that leaves the same ambiguity behind and lets new code pick any of them. I also considered a per-purpose name such as a version or tag method, but the version byte in the keyring and the tag in the sync codec are the same operation, so one addByte reads more honestly. One detail worth keeping in mind: the identity payload writes the 2 as a one-element array through the framed call, not as a single byte, and I keep it framed so the signed bytes do not move.

The important constraint is that output must not change. The keyring blob, the epoch key blob, the membership serialize and signing input, the sync codec layouts and the envelope header fed into sealCascade are all either persisted or signed. So each old method has to map onto a new one with identical bytes, and I probably need to confirm inside ByteWriter2 that writeBytes, writeFrame and write really share the same prefix encoding, and that writeVersion and writeTag emit just the one byte, before collapsing them. The readers on the other side, such as decodeNamedMap and parseEnvelope, should need no change if that holds, but they deserve a look.

Besides DeviceKeyManager, SignedMembership, SyncMessageCodec and ValueFactory2 switch over, along with any other callers in the project, and the old method names then go away. A test should pin the exact bytes of a known keyring, a known epoch key map and a known device identity signing message against values captured before the rename, and check that a previously stored keyring and identity signature still decode and verify afterwards.